Several tests repeat the same anonymous wait loop, which checks that GameMain's floor is a given number and its scene is 1. This is noisy and easy to get wrong. Waiting for a floor's map to show should be one readable call that the purchase, online and map-play tests all share.

In PurchaseTest, climbFrom sets GameMain.floor, calls enterFloor on Game.main, and then spins h.until with an inline EmuHarness.Cond. That condition checks floor == below + 1 and scene == 1, with a 300-frame cap. The purchase flow after tap(-1) repeats the same shape for floor 4. OnlineTest and MapPlayTest copy it again for floors 6, 7, 34 and 32. The only thing that varies is the floor number. Because of that, each copy is a chance to mistype the field name or the scene value.

I'll add a helper on EmuHarness that takes the floor and the frame limit. It wraps until with the same condition, so behaviour stays identical: same fields, scene 1, same max. I'm keeping max as a parameter rather than baking in 300, so callers can still tune it. The floor parameter has to be final for the anonymous class. No new test is needed. The existing climbs and stair round-trips already exercise the helper, and they should pass unchanged.